The product-group screen appears to call product endpoints unrelated to groups. Adding a group seems to clear stock, renaming it seems to sync products, deleting it seems to add a product, and loading the list seems to fetch product summaries. The wrapper names in ProductApiImpl don't match the service methods they forward to, which makes this screen and others hard to read and easy to break. Each call site should name the group operation it actually performs. What the screen sends and receives must stay the same.

In ProductGroupActivity, adding a group builds a body with name and passes it to clearProductStock. Renaming a group goes through syncProduct. Deleting one sets groupId and status -1 and calls addProduct. Loading the list sends pageSize 15 plus the search text to getProductSummaries, which is typed ApiResponse<List<FilterItem>>. These wrappers forward to group endpoints. For example, addProduct already forwards to updateProductGroupStatus, despite the "新增和修改" comment above it. So requests reach the right place, but the names lie. The cause is wrapper names in ProductApiImpl that no longer match what they wrap.

I'll rename each wrapper to the service method it forwards to and point this screen at the group-named wrappers. I could add correctly named aliases or fix the comments instead. Aliases would leave the misleading names available for new code, and the comments are part of why the names already mislead, so renaming is cleaner. Return types must stay exactly as they are. The ProgressSubscriber<ApiResponse> and ResponseObserver generics here depend on them, especially List<FilterItem> for the list call.

The renames reach beyond this screen. GroupSelectPopup calls addProduct in mode 0. Other activities use getProductInfoPage, disableProduct, updateProductStatus and similar wrappers. I still need to search the project for every caller of each renamed wrapper. I also need to confirm that the group wrappers this screen will use, probably renamed from the old stock/sync/summary names, forward to the group endpoints. A test should check that each group action sends the same params and reaches the same endpoint as before, and that each wrapper forwards to the service method with the matching name.